The binding base classes, LinearLayoutBindingBase among them, build against a data-binding package and constructor form that do not match the AndroidX data-binding library the app uses. They need to extend the real AndroidX ViewDataBinding so the layouts compile and bind correctly.

Right now LinearLayoutBindingBase imports DataBindingComponent and ViewDataBinding from a bare `databinding` package. It calls super with the view first, the observed-field count second and the component last. The AndroidX ViewDataBinding constructor takes the component first, then the root view, then the number of local field observers. So the current call fails to link against the library. A few sibling classes extend an unclear x2.k_2 type instead, with the same argument order. I am moving all of them onto androidx.databinding and reordering the super call to (dataBindingComponent, view, count). That seems better than keeping a local shim with the old signature, because generated subclasses and the library runtime expect the AndroidX types directly.

The count has to stay exactly as it is for each class. For LinearLayoutBindingBase it is 0. RenmeDorModeBindingBase uses 1 and VibeSelectionBindingBase uses 4, matching the slots their subclasses register. Swapping the arguments wrongly would make the int land where the component goes, and the compiler would catch that. The concrete implementation classes also import the old package and need the same import fix. Other references to the old package still need a search. A test should build the binding and check that mLayout is set.